Dialogs in the prepaid recharge screen, and in several other screens, are created with bare numbers (1, 2 or 3) to pick their style. Nobody reading these calls can tell which number means success, error or warning without opening the dialog class, and a wrong number quietly shows the wrong icon and colour to the user. The calls should state the dialog kind by name, so the meaning is clear where each dialog is built. What users see must stay exactly the same: every dialog keeps the style it has today.

Every dialog in PrepaidActivity passes a plain integer as the second argument to the MessageDialog constructor. From how they are used, the meaning is fairly clear: 3 goes with the "oops" title for server failures, missing network and empty dropdown fields. 2 goes with SUCCESS and PENDING recharge results. 1 goes with FAILED and any other unexpected status. Nothing at the call site says this, though. A reader has to infer it from the surrounding strings or look inside MessageDialog. The same pattern repeats in CreateBeneficiaryFragment, DthActivity, GasActivity and probably other screens.

The fix I want is to refer to these kinds by name: MessageDialog.ERROR_TYPE, MessageDialog.SUCCESS_TYPE and MessageDialog.WARNING_TYPE. Putting the constants on MessageDialog itself, rather than in AppConstants or a per-activity field, keeps the name next to the code that interprets it. It also lets every screen use the same spelling. I still need to check whether MessageDialog already declares such constants and what their values are. If it does not, I add them as public static final ints. Their values must be exactly 1, 2 and 3, so that the rendering branch inside the dialog is untouched. An enum would be stricter, but it would change the constructor signature and every caller across the app at once. Named ints give the readability without touching the dialog's internals.

The mapping has to be exact, because this is meant to change no behaviour at all. In the recharge callback, SUCCESS and PENDING both use 2 today, so both become SUCCESS_TYPE. I am not going to restyle PENDING as part of a naming cleanup. FAILED and the catch-all else branch use 1 and become ERROR_TYPE. The "ERROR" callback branch, the generic server-failure branches, the network checks in the operator fetch and recharge send, the operator check and both dropdown-field checks all use 3 and become WARNING_TYPE. The confirmation dialog in CreateBeneficiaryFragment also uses 3 today, so it becomes WARNING_TYPE even though it is a yes/no prompt.

Only the integer changes. The title text, content text and the chained calls stay as they are. DthActivity and GasActivity chain setTitle and setMessage rather than setTitleText and setContentText, and I leave those chains alone too. The odd condition in the operator check, which combines providerCode comparisons with && so the dialog in practice never shows, is a separate issue. I keep it out of this change rather than mixing a logic fix into a rename.

Beyond this file, the same replacement needs to reach every other caller that passes 1, 2 or 3. After that, searching for "new MessageDialog(" followed by a digit should return nothing. That search is the easiest way to confirm I have not missed a screen. Any call that passes some other number deserves a closer look rather than a guess.

For tests, the key thing to pin down is that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That is what guarantees every dialog still renders with its current style. A simple unit test asserting those values is enough. If a dialog can be built in a test, I can also check that each type still selects the same icon or colour as before.